The user locator's login lookup now takes a list of user-list ids rather than a single id, so the device PIN skip-confirmation handler no longer compiles against it. It should find the user within the event's single user list, as it did before, so that skipping PIN confirmation keeps working.

DeviceSkipPinConfirmationOnRegisterEventHandler unwraps the login from the event's LoginName and calls userLocator().findByLogin with the event's single userListId, then calls orElseThrow. After that it resets the local account's PIN code. The findByLogin signature is changing to accept a collection of user-list ids, probably so a login can be resolved across several lists. Every caller that passes one UUID has to change.

The event still carries exactly one userListId, so the least intrusive fix is to wrap it with List.of, which needs the java.util.List import. I don't add an overload that takes a single id. That keeps one lookup path, and the other device handlers (account registration, registration start, the new PIN-creation handler) are converted the same way. List.of rejects null, so a null userListId now fails earlier with an NPE. That is worth checking. A test should confirm that a known login in that list has its PIN reset, and that an unknown login still throws before anything changes.